In the cart screen, the second part of the note message is meant to show in the app's text_color_1. It shows in the wrong colour, because the colour value passed to the rich text builder is not a real colour. The note should render in the intended grey/text colour.

In CartFragment, the note text is built as a list of HashMaps, each with "string", "size" and "color" keys. That list is handed to RichTextUtil.getSpannableStringFromList. For msg2, in both the same-line branch and the "\r\n" branch, "color" holds R.color.text_color_1. That is a resource id, not an ARGB value. If the util treats the value as a colour int, which it probably does, the span paints an arbitrary colour made from the id's bits.

I want to resolve the colour where the map is filled, using mNoteMsgTV.getResources().getColor(...). I am not changing RichTextUtil to accept resource ids, because other callers probably already pass resolved ints. The plain getColor(int) is deprecated but works at every API level. Both branches need the fix. The other CartFragment, which extends LoadingStatusFragment, has the same code and gets the same fix. A test should check that the span's foreground colour equals the resolved text_color_1 value.